The balance-layer classes, the flyer list among them, still use the old engine API. They import the effect queue from its former package, depend on the stage director type, read a flyer's `type` field, and call `enqueue` on the queue. These names were moved or renamed elsewhere in the project, so the balance package no longer compiles against the current engine and model classes. The list should build against the current APIs again and keep its behaviour: the same effect entries per flyer kind, and the same per-kind stats.

Today `ActorList` takes a `StageDirector` in its constructor and keeps it as `director`. In its effect-preloading loop it switches on `missile.type`. It calls `queue.enqueue(15)` for an Eagle and `queue.enqueue(8)` for a Bat, and does nothing for other kinds. The stats pass calls `stats.recordCount(missile.type, !missile.isDone())`. Its reset method is named `clearStates`. The rest of the project has moved on. `EffectQueue` now lives in the engine package and exposes `load`. `Missile` and `Animal` expose `kind`. The director role is now `StageController` in the level package. `StageManager` and `CrystalManager` are being brought in line the same way, and `StageManager.restart` becomes `reset`.

I follow the new names exactly and don't add adapters or keep old aliases. Shims would leave two vocabularies in the balance layer, and the sibling classes are switching over fully. Here the import can be the level package's `StageController` directly. `StageManager` has to use the fully qualified name because a balance-package `StageController` is also in play there, and I should check that this file doesn't reference that one too. I rename `clearStates` to `clear` to match the shorter naming. Every caller of `clearStates` then needs updating, probably in the game screen, and I still need to look there.

Behaviour must not change. A test should check two things. First, preloading queues exactly 15 for each Eagle and 8 for each Bat, and nothing for other kinds. Second, `recordCount` gets each missile's `kind` with the negated done flag. `clear` should still reset every missile.